The bottom editing panel cannot be told which tool buttons are enabled or visible, and it has no place for screen-specific content. Screens need to enable or disable add, edit, delete, layers and background. They also need to show or hide the add and layers/background buttons, and insert their own content, through the panel's configuration.

BottomPanelConfig currently carries only layout and styling: background, padding values, the horizontal arrangement of the buttons, and a nullable FiniteAnimationSpec<IntSize> that defaults to DefaultPanelResizeSpec. Nothing in it describes button state. Any screen that wants some buttons disabled or hidden has to get that state to the panel some other way, and there is no hook for extra content at all. I'm extending the existing data class instead of adding parameters to the composable. That keeps the call sites that already pass a config working, and it keeps all the panel's knobs in one value that `copy` can adjust.

I give every new Boolean a default of false, so an unconfigured panel shows disabled, hidden actions. Callers have to opt in explicitly. Layers and background share one visibility flag, because they probably always appear together. The extra content is a nullable @Composable lambda that defaults to null, so no slot renders unless one is supplied. That requires importing Composable here. I still need to check that the panel composable reads these flags and puts extraContent in the right place. A test should pin down the defaults and show that a disabled or hidden flag changes what renders.